The point-item detail screen does not build against the support Fragment API or against the current currency-info model. Its lifecycle and helper calls use short, unclear names that match nothing in Fragment, so the overrides for view creation, create, save-state, resume, pause, permission results and activity results never tie into the framework. It also reads currency-info fields that do not match what the other detail screens use. The screen should compile and behave as a normal fragment again: show the item, save its image where allowed, ask for storage permission, scan a code and redeem.

Right now every override in PointItemDetailFragment has a name like a, e, t or v, and it calls helpers named h(), i(), j() and k(). These names do not exist in the support Fragment class, so the @Override annotations cannot compile. If they did compile, the framework would still never call onCreateView, onCreate, onSaveInstanceState, onResume, onPause, onRequestPermissionsResult or onActivityResult here. The saved-state restore, the screen tracking in onResume, the storage permission flow and the QR scan result would all be dead.

The fix is to give each method the real framework name and leave its body alone. I can work out which is which from the signatures and how they are used. The a that takes an inflater, container and bundle is onCreateView. The a that takes only a bundle and calls super is onCreate. The a with requestCode, permissions and grantResults is onRequestPermissionsResult. The a with requestCode, resultCode and an Intent is onActivityResult. The e that puts the parcel into outState is onSaveInstanceState. The t that calls trackScreen is onResume, and v is onPause. The helper calls follow the same way from how their results are used: h() gives the arguments bundle, i() gives a Context whose assets and launches are used, j() gives the activity that owns the window manager, and k() gives resources for display metrics. The single-argument a with a string id is getString, and the a with an Intent is startActivity. The a with a String array and 9000 is requestPermissions. Each super call has to move to the matching name as well, or it will call a method that does not exist.

Two class calls have the same problem. android.support.v4.a.a_2.a, given the activity and a permission, is ContextCompat.checkSelfPermission. The zxing pair, a class b_2 and a static a_2.a over the result triple, is IntentIntegrator.parseActivityResult returning an IntentResult, and its a() accessor is getContents(). I could wrap these in local helpers instead. That would only hide the same calls behind another layer, so direct framework calls are simpler and match what CouponDetailFragment is moving to.

The currencyInfo reads also need changes. This fragment checks allowSavePhoto and version, and CouponDetailFragment checks savePhotoEnabled and apiVersion. Both are being moved to canSaveImage and versionCode, so the model probably exposes those names. I still need to look at the currency-info class to confirm that. The logic stays the same: the long-click save listener is attached only when the flag equals 1, and when versionCode is below 6 the item is looked up by its numeric id instead of by uuid.

Some cases need care. onActivityResult has to keep calling super after it handles the scan, so other request codes still reach the base class. It must still skip redeeming when the scan content is null or empty. The permission request code stays 9000 so that onRequestPermissionsResult still matches it. The saved-state key Detail01Fragment:DATA stays unchanged so a restored fragment still finds pointItem. BaseFragment also needs a look, to make sure it does not declare its own methods with the short names, which would clash with these overrides.

A test should pin down a few things. The fragment built with a point_item argument should inflate and fill pointItem. After a save and recreate, pointItem should come back from the bundle. A scan result with empty contents should not redeem, and a non-empty one should call User.redeemPoint. A granted storage permission should go straight to saving. The long-press save listener should be attached only when canSaveImage is 1, and the lookup key should switch from id to uuid at versionCode 6.